The hair colour screen has several faults. The round indicator that follows the finger while painting is not centred on the touch point when the brush size changes. If the screen opens without a source path it starts to close, but then carries on setting up as though a picture were present. Pressing Done can let the picture views draw layers that have already been recycled before the screen goes away, which can crash the save. And when the colour filter fails, rebuilding the colour layer breaks instead of showing a layer with no colour. The screen should handle each of these cleanly.

In the touch handler, the down and move cases place fingerPointView by subtracting half of brushWidth from the touch coordinates. The indicator's size is probably the current brushSize, not brushWidth, so when the two differ the indicator sits off the finger. The skin colour screen has the same fault, with its own indicator offset by the fixed defaultBrushSize. I will offset by half of brushSize here and by half of brushWidth in the skin colour screen, so the indicator centres on the finger. I still need to check that brushSize is the value that sets fingerPointView's dimensions.

In onCreateView, a null srcPath calls closeFragment but does not stop there, so loadScaledBitmap runs with a null path and the rest of setup follows. Returning rootView straight after closeFragment is the smallest fix. The view tree is already inflated, so the removal still gets a valid view. SkinColorFragment needs the same early return.

composeResultBitmap pulls the bitmaps out of backgroundView and foregroundView, flattens them and copies the result, then recycles the sources. The views still hold those recycled bitmaps, so any redraw before the fragment is removed, for example when the Done button is re-enabled, draws a recycled bitmap and throws. One option is to delay recycling until after removal, but the comment promises the working bitmaps are freed right away, and the save task only needs the copy. So each view gets setImageBitmap(null) after the copy is made and before recycleBitmap is called. The blemish, blur and skin colour screens recycle their bitmaps the same way and need the same change.

In the method that rebuilds foregroundBitmap, colorBitmap is drawn without a null check, but it is null when the colour filter failed. I will skip that draw when it is null and still draw eraseBitmap, so the layer simply has no colour instead of failing. The skin colour composite needs the same guard on currentBitmap.

For tests, the Done-and-save test for this screen should force a redraw of the root once the Done button is enabled again, and still expect a saved file. That pins down the recycled-bitmap crash, and the skin colour and blur tests should do the same. A test that opens the screen without srcPath and sees it close without an exception would also help. A test that the indicator's margins equal the touch point minus half of brushSize would pin down the centring.